The seller phone form fragment keeps its action and result listeners in static fields. Each call to newInstance overwrites them for every live instance. A second form, or one recreated later, can then report to the wrong host. Each form should notify only the listeners it was created with.

Right now SellerPhoneFormFragment declares actionListener and resultListener as static. newInstance assigns them at class level, so whichever form was built last owns the callbacks for all forms. The existing comment admits that a system-recreated fragment keeps whatever listeners were set last. The fix is to make both fields instance fields and have newInstance set them on the fragment it just built. MessageSellerFragment's sellerListener and catalogSource get the same treatment.

I am not moving the listeners into the Bundle, because they are not parcelable. This rests on the host creating a fresh form each time it is itself created, and the comment should say that. A fragment recreated without newInstance will now have null listeners rather than stale ones, so every use of actionListener and resultListener probably needs a null check. Any other code that reads these fields statically has to be updated too. A test should build two forms with different listeners and confirm each one calls only its own.